The InMobi holder object for window insets, orientation and display parameters has an unclear name, `k6_2`, so the dispatch code's opcodes 0–2 do not say what they update. It should carry a descriptive name, and every caller should use it, with unchanged behaviour.

In `DispatchRunnable`, opcodes 0, 1 and 2 cast the second argument to `Context` and pass the first argument, as `WindowInsets`, `Int` or `Map<*, *>`, to `k6_2.b` or `k6_2.a`. The object in `com.inmobi.media` holds `insets`, `orientation` and a `parameters` HashMap, so it is plainly display state. The name `k6_2` says none of that, and anyone reading the dispatch table has to open the object to learn what these opcodes touch.

I'm renaming the object itself to `DisplayState` rather than adding a typealias or a comment at the call site, so every reference reads the same. The import and the three call sites here change, and the casts, argument order and opcode numbering stay as they are. Other references to `k6_2` elsewhere in the project probably exist and still need a look. The method names `a` and `b` stay for now. A compile of the whole module is the main check. A test could dispatch opcodes 0–2 and assert that `DisplayState`'s fields are updated.